Many activities still wrap every findViewById call in an explicit cast, such as the cast to RecyclerView for the list and the cast to Toolbar for the toolbar. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, across all the category screens.

In onCreate, the activity looks up the RecyclerView with id gathaa and the Toolbar with id toolb. Each lookup goes through an explicit cast. findViewById is probably generic over its return type with the support library in use here, so the assigned type already fixes the result type and the cast does nothing except clutter the line. I will drop the casts and keep everything else as it is: the ids, the field assignments, the adapter and layout manager wiring, and the getSupportActionBar calls. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in many sibling activities, like autonews, aviation, humor and cosmetics, so I will apply the same edit to all of them for consistency. The generic findViewById signature depends on the compile SDK level, which I should confirm before relying on it. There is no behaviour to test. A clean compile and launching one screen is enough.